The new Discovery window has to download object catalogues from a catalogue server. Right now there is nowhere to enter that server's address, so fetching fails with a request to set the address on the Settings page. That page needs an editable field for the catalogue server address, next to the other service addresses.

The Settings page builds its editable fields from the settingFields list. Each entry pairs a setting key with a label, for example SesameResolver.URL_SETTING labelled "Object-name resolver address" and ForecastSetups.URL_SETTING labelled "Forecast service address". The catalogue fetch reads its address through AppMessages.setting(ObjectCatalog.URL_SETTING) and stops with an error when nothing is stored. A user has no way to store that value unless the key appears in this list.

So I add one entry for ObjectCatalog.URL_SETTING, labelled "Object catalogue server address", directly after the resolver entry so the service addresses stay together. I refer to the constant rather than writing "catalogs.url" out again, because then the key the page writes cannot drift from the key the fetch reads. The only other change in this file is the import of ObjectCatalog. Nothing else on this page should need to change, since it presumably renders every entry the same way. A test that saves this field and then calls fetch against a stub server should succeed and return the object count.